The article list binding class, and its sibling binding classes, override and call the data binding lifecycle through single-letter methods and fields such as h(), l(), m(), r(), u(), e(5) and i(), plus a direct write to the title bar's field l. They also cast the included title bar to an app.titlebar type that no longer matches the title bar binding the rest of the app uses. The class is hard to read, and it breaks whenever the base class or the title bar type moves. It should use the standard androidx data binding lifecycle and the shared title bar binding type, with no change in behaviour.

Today ArticleListBinding extends ArticleListBaseBinding and builds itself from a bindings array: slot 0 is the ConstraintLayout root, 1 the included title bar, 2 a FrameLayout, 3 the AutoLoadRecyclerView, 4 a Group, 5 an ImageView, 6 the JChineseTextView and 7 the ProgressBar. After super, it links the title bar to itself by writing titleBarBinding.l = this, tags the root with R.id.dataBinding, and calls m(). The override h() snapshots mdirtyFlags and then calls titleBar.i(). The method r() sends local field 0 to onChangeTitleBar. The method l() reports pending work from its own flags or the child's. The method m() sets the flags to 0x4, calls titleBar.m() and u(). The property setter ORs in 0x2 and calls e(5) then u(). The meaning of these short names is unclear from the code. Read by what they do, they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and executeBindingsOn.

The need has two parts. First, the title bar is typed as app.titlebar.BizTitleBarBinding. The other bindings that change with this one, ArticleBarBinding, ArticleWebBinding and AboutBinding, are moving to app.post.binding.TitleBarBinding, so this class has to follow or its casts and onChangeTitleBar signature will not line up with the base class. Second, overriding opaque names only works if the base class uses exactly those names. Moving to the real ViewDataBinding API makes the @Override annotations check against the library and makes the class readable.

For linking the child, I'll call setContainedBinding(titleBarBinding) rather than keep writing a field on the child. The field write depends on the child's internals. The framework method probably does the same job, recording the containing binding so the child's rebind requests go up to the parent, and it does it through the supported path. The same reasoning applies to executeBindingsOn(titleBar) instead of calling a method on the child directly: it is the supported way for a parent to run an included binding during its own pass. I'm keeping the rest of the structure, the dirty-flag bits, the local field count of 1 and the slot order, so only names and types move and behaviour stays put.

There are edge cases to keep. invalidateAll() still assigns 0x4 instead of ORing it in, so pending 0x1 or 0x2 bits are dropped. The existing comment says 0x4 satisfies both checks in executeBindings(), and I'll only update the method names it mentions. The constructor still calls invalidateAll() last, so the first pass pushes article and attaches the inverse listener. onChangeTitleBar still marks 0x1 only for field id 0 and returns false otherwise. hasPendingBindings() still takes the lock for its own flags before asking the title bar.

Beyond this file, ArticleBarBinding and ArticleWebBinding need the same renames and type swap. ArticleBarBinding also moves from contentLayout to rootLayout, so ContentBaseBinding probably changes its field name too. AboutBinding moves from the short-named included-layouts and listener types to IncludedLayouts and InverseBindingListener. I still need to confirm that ArticleListBaseBinding's constructor takes TitleBarBinding in that position and that nothing else writes the old child field.

A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this binding, hasPendingBindings() is true right after construction, and it is false after executePendingBindings(). It should check that invalidateAll() leaves the title bar pending and that a title bar change with field id 0 makes the parent pending again. It should check that the property setter notifies id 5 and requests a rebind. It should also check that every cast in the constructor succeeds against the real layout.